When the camera preview delivers its first frame, the base camera activity calls a hook whose name suggests it only checks the storage path. Subclasses that want to react to the preview becoming available for other reasons have no clearly named place to do so. The hook should be named for the event it signals.

In the handler, the frame-available case logs, sets frameAvailable to true, hides the black view, and then calls checkStoragePath(). In CameraActivity that method is an empty protected hook, next to onCustomMessage and showNoSpaceDialog. Its name describes one thing a subclass might do at that moment, not the moment itself. That misleads anyone who overrides it for other first-frame work. Renaming it to onPreviewFrameAvailable() makes it an event callback like onCustomMessage. The call site stays in the same place and order.

I considered keeping checkStoragePath and adding a second hook beside it. That leaves two empty hooks firing at the same instant, which is redundant. Overrides of checkStoragePath in subclasses need a look. Without @Override they would quietly stop being called after the rename, so each one has to be renamed too. A test should confirm that the frame-available message reaches the renamed hook after frameAvailable is set and the black view is hidden.